The indoor map pin model no longer builds, because the indoor map and pin types and the maps source now live in different packages. The bitmap-loading contract also now requires a URL and decode options. It should compile against the current types without changing how pins or bitmaps behave.

`MapPinModel` still imports `maps.IndoorMap` and `maps.IndoorPin`. Neighbouring models such as `IndoorPinModel` and `IndoorMapImageModel` are moving to `indoormaps.IndoorMap`, and `IndoorPinModel` uses the shared pin type `com.syrefen.maps.google.common.MapPin`. I import `MapPin` under the alias `IndoorPin` so every existing use in this class keeps its name and the body stays as it is. That is a smaller step than renaming each reference. `getMapBitmap` currently overrides with `String?` and `BitmapFactory.Options?`. The `IndoorMapModel` declaration probably now takes non-null parameters. Kotlin requires an override's parameter types to match exactly, so the nullable form would stop compiling.

I keep the rest the same. The body still switches to `Dispatchers.IO` and passes `url` and `options` straight to `imageLoader.getBitmap`. The return value is still a nullable `Bitmap`, so a failed load still yields null. Any caller that used to pass null needs a look, because it now has to supply real values. A test should check that `getMapBitmap` forwards the exact url and options to the loader, returns whatever the loader returns (null included), and runs on the IO dispatcher.